In CoverView, the private helper that supplies the cover slide animation's interpolator is misspelled as getInterporator. Anyone searching for or reading the code trips over the typo. Correct the spelling so the name reads as intended, with animation behaviour unchanged.

CoverView builds the cover slide animation, attaches a CoverAnimationListener, and sets its interpolator from a private method named getInterporator. That method returns a new AccelerateInterpolator with factor 2.0f, which, as its comment says, starts slowly and accelerates toward the end of the slide. The only problem is the misspelled name. I'm renaming it to getInterpolator and updating its single call site in the animation-building code. The method is private, so nothing outside this class can call it. Callers within the file still need a quick search in case there is a second use.

One edge case needs checking. CoverView extends FrameLayout, and View may already define a getInterpolator-style method in some API level. A private method with the same name and no parameters would then clash or shadow, and it cannot reduce visibility of an inherited public method. I need to confirm the project's compile SDK does not have such a member before settling on this name. Behaviour does not change, so a compile plus a manual check that the slide still accelerates is enough. No new test is needed.